The project has blank-string checks going through `StringUtils2.isNotBlank` in adapters, request tasks and handlers. Those checks should go through the project's `StringUtil` helper instead, so there is a single string utility to maintain. Every call site should behave exactly as it does now.

In TaskBoxAdapter, the view binding uses `StringUtils2.isNotBlank` to decide whether to set `taskName` from `model.name` and `taskBean` from `model.creadit`. After that, `taskBean` is set from the HTML of `model.description` with no condition. The same `StringUtils2.isNotBlank` guard shows up in many other classes: SubjectAdapter, CommentListAdapter, the request tasks that add optional JSON keys such as `topid`, `keyword` and `credit`, and the tasks that only decrypt a message when it is non-blank. I want a single helper, so each of these calls becomes `StringUtil.isNotBlank`.

This is a rename of the call, not a change in logic. I still need to check that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. If it doesn't, optional keys could start being sent or skipped differently. I also need to fix imports everywhere and search for any `StringUtils2` uses not covered here before deciding whether it can be removed. I am not changing the unconditional `description` overwrite here. A test should check `isNotBlank` on null, "", whitespace and normal text.